The comment screen's result observers take each success payload and force-cast it to the expected bean type, as OrderCommentBean? and FileUrlResponse?. The result wrapper should carry the payload type itself, so the screen reads typed data without unchecked casts and type mismatches show up at compile time.

Right now both observers match BaseResult.Success and then do `it.data as OrderCommentBean?` or `it.data as FileUrlResponse?`. That suggests the success data is untyped, probably Any? or a raw generic, so a wrong payload only fails at runtime with a ClassCastException. I don't want to stack safe casts (`as?`) on top, because that would hide a mismatch as an empty list. The better fix is to make the LiveData or flow in CommentViewModel expose BaseResult parameterised by the concrete bean. Then `it.data` already has the nullable bean type, and the casts can simply go.

The null handling must stay the same. A null body or null items still clears commentList and shows the empty state, and the upload path still checks `items?.isNotEmpty()` before it walks the file URLs. The other changes probably sit in BaseResult's declaration and in the view-model's result types, and other callers of BaseResult may need the same update. A test should confirm that a Success with null data still produces the empty state.